The address form screen, which creates or edits one address, is still wired to a presenter and view interface whose names say "add" only. The goods list and goods search screens have the same mismatch with their view interface. These names should describe what the screens actually do, so the code reads honestly and is easy to find. Behaviour and the result code 101 returned to the list screens must not change.

The form activity implements the view contract and holds a presenter, both named for adding only. The class comment says the same screen also edits an existing address, so the name undersells it, and someone looking for the edit path would probably not look there. I am renaming the presenter and view interface in the address package to names that cover both adding and editing. In the activity this means two imports, the implements clause, the field type and the constructor call in initView. The activity's own class name stays as it is for now. Renaming it would touch the manifest and every Intent that launches it, and that is a bigger, riskier step. The same cleanup renames the goods list view interface used by the goods list and search activities.

The renamed interfaces and presenter classes themselves have to be renamed together with these callers. The methods inside them stay the same, so the callbacks the activity already overrides still match. I still need to check every other implementor or reference to the old names, such as other activities or fragments, so that nothing dangles. No behaviour changes. Compiling is the real check, and a quick run of the add and edit flows should confirm that a save still returns 101 and the list still reloads.